The rank-list callback reads and writes a paging field named unusedCountB, but that field is in fact the offset for the next page and is consulted before loading more. Its adapter calls also use vague names such as setData and setCdn. Clearer names are wanted so the paging and list code is readable and consistent across screens.

Today ChongQuanListCallback stores response.getEnd() in activity.unusedCountB. A value of 0 turns load-more freshing off, and any other value marks the load finished. LoadMoreListener then copies that field into activity.start and calls loadRankList when it is non-zero. So the field is not unused at all: it is the next page offset, and I will rename it pageOffset on the activity and at both use sites. The adapter's setData and addData replace the rows or append them, depending on whether start is 0. setCdn stores the image base from response.getCdn(). I'm renaming these to setItems, addItems and setBaseUrl, which matches the setItems/addItems naming some other list callbacks are moving to.

This is a pure rename, so behaviour must stay the same. The zero check still ends paging, the first page still replaces and later pages still append. The activity and the adapter declarations need the matching renames, and every other caller of the old names needs a look. A test should pin that end 0 stops load-more and a non-zero end feeds start.